Across the app's activities, fragments and RecyclerView adapters, every findViewById result is explicitly cast to its view type (CardView, TextView, RecyclerView and so on). Lint reports these casts as redundant, and they clutter the view-binding code. The codebase should drop the redundant casts everywhere, including CatActivity, so view lookups read cleanly, with no change in behavior.

In CatActivity, onCreate binds header_acc_card, acc_day and load_single with explicit casts. getCater looks up cat_movie with a (RecyclerView) cast, and getPackage looks up recyclerView_pcakgelist from the passed-in view with the same cast. The casts are leftovers from before findViewById became generic. With a compile SDK where findViewById returns T extends View, the compiler infers the type from the assignment target. I expect these fields are declared with their concrete types, so removing the casts compiles and is behaviorally identical. A cast that fails would now fail at the same assignment through the inferred cast, so nothing is lost.

I'm doing this as one mechanical sweep rather than migrating to view binding. View binding would touch layouts, build config and every field, which is far more than a lint cleanup needs. The same edit applies to HomeActivity, ExploreFragment and the adapter view holders. I need to check that no call site passes the result straight into an overloaded method or a var-like context, where removing the cast would change which overload resolves. Every site here assigns to a typed field, so that risk doesn't arise. No test needs to change. A successful build plus the existing screens rendering is the check.